The catalog content lambda still builds each category row with the separate rows.CategoryRowLambda class. Row rendering should instead go through the shared compose lambda in the app.catalog2 package. The rows should look and behave the same as today, with no duplicate path to keep in sync.

In case 6 of ContentLambda, the code walks the CategoryRow list. For each row it wraps a CategoryRowLambda, which carries the row, rowContent, selectedId and onSelect, in a d1.l_2.c block keyed -911682962. The resulting list is then handed to CatalogUi.RenderItems. I want that per-row lambda to be app.catalog2.ComposeLambda, taking the same four arguments in the same order. The block key, the composer calls and the list building stay untouched, so the composition keys and row order do not move.

The comment above the case also needs updating to name ComposeLambda (kind 14). That kind number is my reading of how ComposeLambda picks its branch for these four arguments, and I still need to confirm it in that class. I also need to check whether anything else imports rows.CategoryRowLambda before it can be considered unused. A test should render a catalog with several rows and check that selection still fires onSelect with the right row.